The download navigation tests wait a fixed time before checking for the "下载完成！" or "下载失败\n请重试！" toast. That makes them slow when the result comes early and flaky when it comes late. They should wait only as long as needed and give a fair bound before failing.

Right now the success test in NavigationTest calls idle(4000) after the gateway receives "1$00$01$$", then asserts the completion toast. The failure test calls idle(6500) after stopping the gateway and tapping the download menu item, then asserts the failure toast. These are guesses. The app probably checks for the end of a download every 3 s, so when the toast shows up depends on where that timer is in its cycle. A fixed wait either wastes time or can fall just short.

I'll replace each fixed idle with a loop that calls idle(100) until AppHarness.toasted returns true for the expected text, capped at 80 steps, which is about 8 s. That covers more than the old 4 s and 6.5 s waits and returns as soon as the toast appears. The assertTrue after each loop stays, so a timeout still fails with a clear message. I'll also add a comment about the 3 s check so the bound makes sense. The later checks on getDevList size are untouched.